The area-selection screen still uses a hand-maintained binding class for its layout. That class has drifted from the real layout: view names like the horizontal scroll container no longer match the layout ids. Switch the screen to the binding generated for the legacy module. This keeps the radio-row scrolling and chip check behaviour working, and keeps the code in step with the layout from now on.

Right now AreaSelectHandler imports FragmentSelectAreaBinding from app.binding. It calls binding.scrollView in four places: posting CheckItemRunnable after a radio is bolded, the two smoothScrollTo calls that bring an off-screen radio into view, and the forced scrollTo jump. The Java chip listener uses the same hand-written binding and posts its runnable on binding.chipContainer. In the generated binding under com.garlevio.baitoru.legacy.databinding, those views are exposed as radioScrollView and middleRadioGroup. So the fix is to switch the import and rename the field accesses. The scroll math stays the same: the bounds check against screenSize.x, the radio.right and radio.left offsets, and the forced versus animated branch.

I am not adding aliases to the old class, because that would keep two sources of truth. Every other user of the old binding probably has to move as well, and the handler's getBinding return type must match what AreaChipCheckListener expects. I still need to confirm the layout really declares radioScrollView and middleRadioGroup as the same view types as before. A test should select an area near the right edge and check that the scroll view moves, and that forced selection jumps with no animation.